The storage permission request code in PageFragment's checkWritePermission is a local magic number (500) defined inside the method. Other parts of the app that handle permission results cannot refer to it by name, and it can drift out of sync with them. The value should come from the app's shared constants so every place that requests or checks this permission agrees on one code.

Right now checkWritePermission declares a local int PERMISSIONS_REQUEST_STORAGE set to 500. It passes that to requestPermissions in both branches: the one where shouldShowRequestPermissionRationale is true and the plain one. Both branches ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. Because the code lives only inside the method, anything that wants to match it in onRequestPermissionsResult has to hard-code 500 again. The comment says that callback currently just forwards to the superclass. I want a single named value, so I'll use Constant.PERMISSIONS_REQUEST_READ_WRITE_STORAGE from com.ixvitro.tvapp.Constants.Constant, delete the local variable, and add the import.

I'm reusing the shared constants class rather than turning the local into a private static field in PageFragment. A private field would still hide the code from other screens or activities that might handle the same request. I still need to check that the constant exists in Constant with the name I'm using and that its value is 500. If it differs, the comment in this method that cites request code 500 would go stale and needs updating. Behaviour otherwise stays the same: the method still returns false while the request is pending. A test should check that both branches issue requestPermissions with the shared constant and the same two permissions.